Screens built on the base MVP fragment activity have to wire up their title bar, views and list by hand, inside or around their data setup. The base class should give them a standard place to do that setup, so that it always runs before data loading starts. This keeps subclasses consistent and the ordering reliable.

Today the base activity's startup path returns early when skipInit is set. Otherwise it calls initData() and then initViews(), and then does a version check against Android P. Subclasses only get initData and initViews as hooks, so any screen that needs its title bar or list adapter ready before data arrives has to squeeze that into initData or do it somewhere else. I want three more open, empty hooks for title bar, view and RecyclerView setup. They run after the skipInit check and before initData, in that order.

Making them open no-ops keeps every existing subclass compiling and behaving as it does now. Existing initViews overrides are left alone. The new initView name sits next to initViews and could be confused with it, so the KDoc needs to say the new hooks run before initData. I should probably also check that no subclass already declares methods with these names, because that would clash. A test should confirm the call order of the three hooks before initData, and confirm that none of them run when skipInit is true.